When a FunctionAdapter of kind 1 builds a NetworkClient, it scopes the client to an opaque dispatcher reached through `yf.d0_2.b`. Nobody can tell what thread pool that is. Network work should run on the standard coroutine IO dispatcher, and a reader should be able to see that at a glance.

In the kind-1 branch of `invoke`, the code casts `obj` to `DeviceInfo`, null-checks it, and returns a `NetworkClient` whose scope is `CoroutineScopeKt.CoroutineScope(d0_2.b)`. The name `d0_2.b` is unclear. It is probably a dispatcher, but I can't tell from here which one, and a reader has no way to confirm that network calls stay off the main thread. I'll pass `Dispatchers.getIO()` instead, so the intent is explicit and the code depends on kotlinx.coroutines directly rather than on the `yf` package. Once that is done the `yf.d0_2` import is unused, so I'll drop it and import `kotlinx.coroutines.Dispatchers`.

If `d0_2.b` turns out to be a different dispatcher, such as Default, threading behaviour changes. So I still need to check what it resolves to and whether any other code still uses it. Kinds 2 and 3 stay as they are. A test should build kind 1 with a `DeviceInfo` and check that the client's scope carries the IO dispatcher in its context.